The jaffa should switch to its ranged (plasma bolt) attack once it is badly hurt but not yet fleeing: health between a tenth and half of its maximum. That band currently isn't covered by any test, so it could silently break the entity's combat behaviour.

The existing jaffa test drops health to 1.5 and checks that the panic goal both starts and continues while the melee goal refuses to start. Nothing checks the middle band where the ranged attack should take over. The condition for that attack probably lives in RangedattackProcedure, and its exact thresholds still need a look. The clearest way to pin the intent is to call the procedure's check directly on the entity, not to spin up a full goal and wait for it to fire. That may mean the procedure needs to expose a boolean result that can be called straight on an entity.

For the test, I reuse the same jaffa after the panic assertions and set its health to 6 with m_21153_. I then assert that RangedattackProcedure.execute(jaffa) returns true, with a message stating the "between a tenth and half health" intent. The boundaries themselves, exactly a tenth and exactly half, are edge cases. I want to check how the procedure compares against them before adding assertions there.